The document viewer's inset handling calls an unclear helper, n0_2.l, to attach window-insets listeners to the chrome layer and the chrome container. Nobody reading the code can tell what the call does. These call sites should use the standard, readable AndroidX view API with no change in behavior, matching the cleanup going on across the codebase.

Today DocumentActivity attaches two window-insets listeners through n0_2.l. The first is a ViewerActionHandler on chromeLayer while the document view is being set up. The second is a ChromeInsetsListener on chrome, right after the ChromeLayoutManager is built. After the second one the code calls chrome.requestApplyInsets() and host.applyInsets(chromeInsets). Other files are already replacing the same n0_2.l call with ViewCompat.setOnApplyWindowInsetsListener, so I'm treating the two as the same operation. That means I can swap the import and both call sites in this file directly. I'm not adding a wrapper or keeping the old name around.

Behavior should not move. The listener objects, the views they go on, and the order of calls stay the same. That includes the requestApplyInsets and applyInsets calls that follow. Once both call sites are converted, the n0_2 import has no remaining uses in this file and can go. Other files still have their own unclear helpers, and those probably need a separate look. A test should check that the chrome and chromeLayer views get their listeners and receive insets on the first layout, the same as before.